Several Swing screens build their titled-border fonts in a half-and-half style: the constructor is written as the fully qualified java.awt.Font, but the style constant beside it is the short name Font.BOLD, which only compiles because of a separate import of java.awt.Font. In SCF2006 every bordered panel follows this pattern. I want these references written one consistent, fully qualified way, so the screens no longer depend on that import and read the same throughout. The look of the screens (Tahoma, bold, size 11 titles) must stay exactly as it is today.

Right now SCF2006 sets a TitledBorder on a long series of panels: pnlDatas, panel9, pnlDatas2, panel5, panel6, panel7, panel8, pnlControleAb20, pnlControleAa80, pnlDatas3, panel2 and pnlPgto. Each one passes new java.awt.Font("Tahoma", Font.BOLD, 11). The class name in the constructor is already spelled out in full, while the style argument uses the bare name Font. The bare name resolves only through import java.awt.Font at the top of the file, so that import exists solely to serve the constant inside an expression that otherwise qualifies the same class.

The same mixed form turns up in other screens that follow this layout approach: ListInicialFinal, CGS5008, CAS0203, SCE0501 and probably more. So this is a project-wide cleanup and not something specific to SCF2006. In SCE0501 the idea goes a step further, because its TitledBorder references are also qualified, which lets that import go as well. For SCF2006 I am keeping to Font. The panels here still use TitledBorder, LEADING, TOP, DEFAULT_JUSTIFICATION and DEFAULT_POSITION by their short names, so that import stays.

Two directions would make the code consistent. I could shorten the constructor to new Font(...) and keep the import, or I could qualify the constant as java.awt.Font.BOLD and drop the import. I am taking the second. The fully qualified constructor is the form already written on every one of these lines, so only the constant has to change. It also matches what the other screens in this cleanup are getting. A further benefit is that each line now names its font class in full without relying on an import, which avoids any confusion with another Font type that might ever be imported into these classes.

Behaviour should not change at all. java.awt.Font.BOLD is the same constant that Font.BOLD refers to now. Every border keeps its title string, its justification and position, and the Tahoma 11 font. That includes the empty-titled borders on panel8 and pnlPgto, and panel2's border, which uses the default justification and position. The bounds and the comments about layout offsets describe positions that this change does not touch.

The real risk is compilation. Once the import is gone, any remaining unqualified use of Font anywhere in SCF2006 stops resolving, so I need to search the whole class, not just the border lines, for stray Font references such as a setFont call or a Font field. I also need to confirm that nothing else in the file relied on that import indirectly. The other imports, such as ActionEvent and ButtonGroup, are unrelated and remain. The other screens in this sweep each need the same check before I drop their imports. SCE0501 also uses Font.PLAIN, so that one must be qualified too.

There is no logic here to unit test, so the first check is that the module compiles cleanly without the import. Beyond that, a quick visual check, or a small test that builds the form and reads the border of a panel such as pnlDatas, should confirm that the TitledBorder font is still Tahoma, bold, size 11 and that the titles are unchanged. That pins down the requirement that this is purely a source-level tidy-up with no visible effect.